When a round ends and the Result screen appears, rotating the device (or anything else that recreates the screen) seems to add the round's points to the stored running totals a second time, and the screen then shows inflated numbers. A recreated Result screen should show exactly the same figures as before, and the round should be counted into the saved totals only once.

The Result screen probably reads the finished round from the static `Result.juego` while it is being created. It adds the round's points to the accumulated values in `MainController.GetSettings()`, then fills in fields such as `txtAcumTu` and `txtTotalEl`. That static field is still set when Android rebuilds the activity, so a second creation likely adds the same round again. The obvious shortcut would be to null out `Result.juego` after the first use, but then a recreated screen would have nothing to draw from. Instead I want the screen to tell a fresh entry from a recreation, probably by checking the saved instance state or marking that the round has been counted. In both cases the numbers are shown again and the totals are left alone. I still need to check the code in Result.

For the test, `endRound` keeps the `ActivityController` it builds in a field so the existing scenario can call `recreate()` afterwards. After recreation, the stored totals must still read "53" and "101", not a doubled amount. The visible fields must also match what the first screen would show: `txtAcumTu` at "30", which is probably the prior accumulated value, and `txtTotalEl` at "101". That pins both halves: nothing is counted twice, and nothing is blanked or recomputed differently.